The string description of SnmpInfo prints the SNMP community name in plain text, while the authentication and privacy passwords are already masked as "****". The community name works as a credential, so it should be masked the same way wherever this description ends up, such as in logs.

The method that builds the multi-line description appends each field on a tab-separated line. That covers ipAddress, subnetMask, version, communityName, snmpPort, and the authentication and privacy settings. A comment already says passwords are always printed as "****", and authenticationPassword and privacyPassword follow that rule. communityName is still appended with its real value, even though it serves as the shared secret for SNMP v1/v2c. I'll replace it with the same literal "****" and update the comment so it names the community name too.

I'm using the fixed literal rather than partial masking or leaving the field out. That keeps the line format and label the same for anyone reading the output, and it matches how the passwords are handled. A null community name will also print "****", which is fine since the value is hidden either way. A test should build an SnmpInfo with a known community name and check that the description contains "communityName:\t****" and does not contain the real value. The masking of the other fields should be checked as well. Other places that might expose the community name, such as equals or serialization, still need a look.